The VIP purchase screen's activity is being cleaned up. Its strangely named bridge helpers and accessors are going away, and its view model and goods adapter are being exposed under clear names. The activity's tests still reach into it through the old helpers, so they will stop compiling. The tests need to read the screen's binding, goods list and loading state through what the activity still offers. They should keep checking the same behaviour, so the cleanup does not silently lose coverage.

Right now the test helper `b` casts the result of the static `VipPurchaseActivity.access$getBinding` to `VipViewModelBinding`. The tests also pull goods and loading state through `getOrCreateReceiver()` and `getOrCreateDetector()`. The activity is dropping `access$getBinding` along with `finishWithResult$default` and `access$startSubscriptionPay`. Its lazy fields become `viewModelLazy` and `goodsAdapterLazy`, and it probably exposes them as `getViewModel()` and `getGoodsAdapter()`; I still need to confirm those getters exist as public. I could add a public binding getter to the activity just for tests, or reflect on the protected `binding` field. Both push test concerns into production code or make the test brittle. Instead I'll call `VipViewModelBinding.bind` on the first child of `android.R.id.content`, which needs a `ViewGroup` import. That gives a fresh binding object over the same inflated views, so view assertions behave as before.

The risk is that the binding's root must really be child 0 of the content frame. If `BaseBindingActivity` wraps the layout in another container, `bind` would fail on missing ids, so I need to check how that base class sets the content view. The assertions themselves stay the same and still need to hold. The first test expects the visible goods "101", "102", "103" in that order from the adapter. The failed-load test, after pointing `paidguide.api.url` at "missing/", expects loading to become true, the adapter to hold no data, and `selectedGoods` to stay null.